Users need to be able to put a heart on a message in a personal chat and take it off again. The repository's heart toggle should talk to the server directly for both cases, so that the reaction shown locally matches what the server has stored.

Today `setPersonalChatHeartReaction` in the repository hands everything to `SetPersonalChatHeartReactionCoroutine`. I want it to call `ChatService` itself, so the service needs one endpoint that adds a heart and one that removes it. Adding a heart is a suspend POST to the message's reaction path, returning the updated `ChatMessage`. This follows the existing reaction call just above it. Removing a heart goes to a separate `/reaction/remove` POST rather than a DELETE. A DELETE with a body is awkward to declare in Retrofit.

I type the removal as a `Call<ChatMessage>` so the repository can `await()` it inside `withContext`. Its body defaults to the shared heart constant in `ReactionsData`, so callers pass only the id. Both service methods return values the repository discards, so it ends with `Unit`. A test should check, for each flag value, the path that gets hit and that the heart body is sent. It should also check that a failing removal call surfaces as an exception to the caller.